In the CTR insurance error-structure validator, the method that maps a record name and field to its column header stores the result in a local variable named nodeXMLTest. The name suggests a test value or an XML node, when it actually holds a column header taken from one of the six CTR insurance header arrays. Anyone reading or changing this lookup has to work out what the variable really means. Please give it a name that says what it holds, with no change in behaviour: the same headers are returned, and null when nothing matches.

The lookup method compares the filename against six record names: control, transaction, branch, account, individual and LPE. For a match, it walks a counter, headerIndex, through the matching column array until it finds the field and stops there. It then reads the header at that index from the matching UtilityConstants array, such as CTR_INSURANCE_CONTROL_HEADER_VR1 or CTR_INSURANCE_LPE_HEADER_VR1. It stores that value in a local and returns it. If no record name matches, the method reaches the final return, which returns the local still set to null.

The problem is only the name. nodeXMLTest sounds like an XML node or a debugging leftover, but every assignment gives it a header string. Since the method's whole job is to produce that header, the name works against the reader. I'll call it columnHeader. It says what the value is and matches the header arrays it reads from.

I thought about removing the variable and returning the array element directly in each branch. Then the last statement would have to become a literal return null. That is a small change in form and easy to get slightly wrong while editing six near-identical blocks. Keeping one local, set to null up front and reassigned in each branch, matches the existing comment that the end is reached only when nothing matches, so null comes back. A rename alone leaves the control flow exactly as it is, which is what I want from a readability change.

There are no edge cases to handle, because nothing about the logic changes. The loop bounds, the break conditions and the way headerIndex is advanced stay the same. If a field is missing from the column array, headerIndex can still run to the end, and the array read then behaves as it does today. That behaviour is not something this rename should touch. The variable is local to the method, so nothing outside refers to it, and no other file needs editing. I do need to catch every occurrence: the declaration, the assignment and return in each of the six branches, and the final return.

A test, if one is added, should pin down the current behaviour. For each of the six record names, a known field should map to the expected header from the matching array. An unknown filename should return null. These results should hold before and after the rename.